The information card delegate reaches its views through the binding properties titleText, summaryText and dateText. Those names do not match the layout IDs tvTitle, tvType and tvTime. The view-binding names should follow the layout IDs throughout the codebase, so this delegate compiles against the binding and stays consistent with the others.

In onBindViewHolder, InformationViewDelegate sets the item's title, type_name and created_time on titleText, summaryText and dateText. A comment was needed to explain that summaryText shows the type name rather than a summary. The binding class ItemInformationBinding already looks these views up by R.id.tvTitle, R.id.tvType and R.id.tvTime. Its fields are being renamed to tvTitle, tvType and tvTime to match those IDs, which would leave the old references here broken.

I'll point each assignment at its ID-based field: title to tvTitle, type_name to tvType, created_time to tvTime. The misleading-name comment can go, because tvType says what the view holds. I'll keep the ivPic call, including the 8 passed to setImageUrl.

I am not keeping alias properties with the old names. That would preserve the mismatch the rename is meant to remove. The same renaming has to happen in the other delegates and in the web-view fragment, and any remaining users of the old names still need a look. A test, or simply a successful build, should confirm that each data field lands in the view with the matching ID.